The video logger currently has several overlapping entry points: a tagged log call, a separate exception call and a separate failure call, plus an exception-to-string helper with its own name. Callers like the record view have to pick between them with no clear rule, and failures and exceptions land in different places. The logging API is being reduced to one plain `log` for tagged messages and one `logError` for every error, with the stack-trace helper renamed to `getStackTraceString`. The record view needs to move to these names and keep logging the same events with the same text.

The record view logs the camera lifecycle through VideoLogger. The release path, initCamera and openCamera call logTagged with the class, TAG and a message. The texture update in onDrawFrame catches RuntimeException and calls logException with a string built by ExceptionUtils.getExceptionString. The two camera-parameter setup methods call logFailure when CameraHelper.getParameters returns null. That is two error-ish methods and one informational one, for what is really two kinds of message.

The logger is being collapsed to one informational call and one error call, so this file has to follow. The mapping is mechanical. Every logTagged becomes log with the same arguments. That covers "releaseCamera start/end", "initCamera start/end", "init camera", the status error message when camera or surfaceTexture is null, and the "e = " message in the openCamera catch. Both logException and logFailure become logError. getExceptionString becomes getStackTraceString, both in onDrawFrame and in the openCamera catch.

One alternative is to re-sort some calls while I am here. The openCamera catch block builds a full stack trace yet logs it through the tagged informational call, and the null camera/surfaceTexture case is labelled "status error" but is also logged as informational. Moving those to logError would arguably be more accurate. I am keeping this as a pure rename: each call keeps its current severity class, and the message text stays word for word. Anything that filters or greps these logs then sees the same lines, and the change stays easy to review. Reclassifying severity is a separate decision.

Edge cases are few because no control flow changes. The catch in onDrawFrame still swallows the RuntimeException after logging. openCamera still prints the stack trace, logs it and returns false. The parameter methods still return early on null params. The status message keeps its odd wording, "is not null : " followed by (camera == null), and I leave that alone too. What I need to confirm is that the new logError accepts the same arguments as both old calls, a Class plus a String. It also has to treat a stack-trace string and a short failure message equally well, since both now reach it. I also need to confirm that getStackTraceString returns the same content getExceptionString did, so the "e = " line keeps its content.

Other files change alongside this one. The logger and ExceptionUtils carry the renamed methods, and any other caller of logTagged, logException, logFailure or getExceptionString has to move in step, or the build breaks. I should search the project for the old names rather than assume this view is the only user. Whether the old names stay around as deprecated aliases or disappear also needs a look. If they disappear, the compiler will catch any stragglers.

For tests, compilation against the new logger API is the main check. Beyond that, a test with a fake or capturing logger should confirm that initCamera produces the start and end lines with the result appended. When getParameters yields null, the parameter setup should produce exactly one error entry with the existing message and no further camera configuration. An exception thrown from updateTexImage should be recorded as an error containing the stack trace and should not propagate out of onDrawFrame.